The battery-state mapping in SystemStateUtils compares the raw plugged, health and status extras from the battery intent against bare integers such as 1, 2, 4 and 2 through 6. A reader cannot tell which platform value each branch handles without looking up the Android documentation, and a typo in one of these numbers would be easy to miss in review. The code should read in terms of the platform's named battery values, so its intent is obvious and checkable. The mapping to the internal codes (0–4, 125) must not change in any way.

Right now the method reads "plugged", "health" and "status" from the battery intent and turns each into a small internal code. For plugged, a value of 1 gives plugType 0, 2 gives 1, 4 gives 2, and any other positive value gives 125. For health, 2 through 6 become 0 through 4 and anything else becomes 125. For status, 2 through 5 become 0 through 3 and anything else becomes 125. The comments above the health and status blocks already name the platform states (GOOD, OVERHEAT, CHARGING and so on), but the conditions themselves use plain numbers. Nothing in the code ties those numbers to those names, so nothing catches a mismatch.

The fix is to compare against the BatteryManager constants: BATTERY_PLUGGED_AC/USB/WIRELESS, BATTERY_HEALTH_GOOD/OVERHEAT/DEAD/OVER_VOLTAGE/UNSPECIFIED_FAILURE, and BATTERY_STATUS_CHARGING/DISCHARGING/NOT_CHARGING/FULL. These are compile-time int constants whose values match the literals now in use, so the branches behave exactly as before. I could add local named constants in this class, but that just repeats the platform definitions and could drift from them. Referencing BatteryManager directly is the clearer source of truth. The only other edit is importing android.os.BatteryManager. I am keeping the odd inverted final branch in each chain (the `!=` test that falls through to the last mapped value) so the structure and results stay the same. The extra keys "health" and "status" and the default of 0 stay as they are, and the same goes for how `plugged` is obtained; the `plugged > 0` guard is unchanged.

A few edge cases need to keep working. Dock plugging (value 8 on newer platforms) or any other unknown plug bit still maps to 125. An absent extra still defaults to 0, which maps to 125 for health and status. BATTERY_HEALTH_COLD (7) and UNKNOWN (1) also fall through to 125, as they did before.

A test should feed intents with each named value plus an unknown one and a missing one, then assert the resulting plugType, health and status codes. That locks the mapping in place so the refactor is provably behaviour-preserving.